On step 3 of the 分8分 application, tapping the next button sends the answers and moves the user to the following page at once, whether or not the server accepted them. If the request fails or the server rejects it, the user has still been moved on and never learns anything went wrong. The page should advance only after the server confirms success. When the server rejects the answers, its message should be shown so the user can act on it. A reply that arrives after the user has left the page must not move pages.

Right now the button handler builds an ApplyStep6RequestBean, calls applyStep6Presenter.apply6, and then calls nextPage(3) on the host activity in the same method. The existing comment already says so: the page moves as soon as apply6 returns, not in response to any result. The presenter has no view, so its callback only logs when code is 0 and does nothing for any other code. The fragment has no way of learning the outcome, which is why the page advances unconditionally.

I'll give the presenter a small view interface with a single success method. The fragment implements it and registers itself right after onCreate, and the page move goes into that callback. I prefer this over having the presenter call nextPage itself. The presenter only holds a Context, and reaching into ApplyFenBaFenActivity from there would copy the cast the fragment already depends on. For a non-zero code, the presenter shows the server's msg in a dialog. The success path uses the view with no null check, so setView must run before any apply6 call. I'll document that on the field.

Late replies are the edge case. If the view is destroyed while the request is still pending, step6Success would call nextPage on a page that is no longer shown. So onDestroyView should call applyStep6Presenter.onDestory after ButterKnife.reset. I still need to confirm that onDestory in BasePresenter actually cancels or ignores pending callbacks. A test should check three things: code 0 advances to page 3, a non-zero code shows the message and stays on the page, and nothing moves after the view is destroyed.